In the topic share list, a topic's checked state is tied to its row position rather than to the topic itself. When the list reorders or changes, checkmarks land on the wrong topics. Each topic should keep its own checked state wherever its row ends up.

Right now ShareTopicAdapter keeps checkedStates as a map from adapter position to Boolean. When the bind method runs, it looks up checkedStates[position]. The method that toggles a topic loops over the items until getItem(i)?.id equals topicId, then stores the value under i. The comment even says position keying is intended so state "follows the row". That is the bug. Once the list reorders or gets new items, the stored value stays on the old index and shows up on whatever topic now sits there.

My fix is to key the map by topic id instead. The map is already a map from Int, and the comparison against topicId suggests ids are Int too, so the map type probably stays as it is. The toggle method writes checkedStates[topicId], and it keeps the loop only to find the index for notifyItemChanged. On bind, I read through getItem(position)?.id and fall back to false when the item or id is null. The comment also has to be rewritten to say state follows the topic. A test should check a topic, reorder or submit a shifted list, and then assert that the same topic is still bound as checked and its old position is not.